If a session ends up with no measures, for example when an ECG device link fails before its first block, the measures of the next session, such as a blood pressure reading, are not stored. Every session's measures should be stored and sent, whatever happened in earlier sessions.

The `measure` table declares its foreign key on `sid` as pointing at `measure`(`id`), and the schema validation in `B4cDatabase_Impl` expects that same self-reference. A `sid` holds a session id, so the check only passes while session ids and measure ids line up. Up to now they probably did by chance: the first session's first measure gets id 1 and points at itself, and later rows find it. Once a session gets no measures, the two counters drift. The blood pressure opens session 2, and its rows point at a measure id that probably does not exist yet, so the insert fails.

Changing how session ids are assigned would only hide this. The real fix is to make the key reference `session`(`id`) with both CASCADE actions. The CREATE TABLE statement and the `TableInfo.ForeignKey` entry must match exactly, or validation of `measure` fails. The `clearAllTables` comment should say that `measure` references `session`. Whether databases already installed need a migration still needs a look. The test should create an empty session, store a blood pressure, and check that two measures are sent.